Push client code logs through a class called `Logger2`, whose name says nothing useful. Logging calls should go through a logging class named plainly `Logger`, across the whole push client. That makes calls read naturally and leaves one obvious place to look for logging.

In `HttpPushRunner`, the catch block around `HttpPushTask.sendRequest` prints the stack trace. It then calls `Logger2.debug` with the output of `Logger2.stackTraceToString(e)`. After that it submits a `LockedWriteTask` to the `NetLogger` executor. The same class is imported and called from many other places: the socket runner, `TimeoutTask`, `Packet`, `NetworkState`, the notify handlers, the receiver and the database code. Each of them uses `debug`, `verbose`, `error` or `stackTraceToString`.

I want a plain rename of the class, not a wrapper or alias. A second name would leave two ways to log. So every import of `app.push.client.Logger2` and every call on it moves to `app.push.client.Logger`, with the same method names and the same message text. The class itself has to be renamed too. I still need to check that nothing else in `app.push.client` is already called `Logger`. Some files, such as `AuthMission` and `PushDatabase`, reach the class without an import line visible, so they need checking as well. No behaviour changes here, so a full compile is the main thing to confirm. A quick check that the catch block still logs and reports should also be enough.